The list adapter, the search bar widget and the compound-drawable helper now expose Kotlin properties and a `TextView` extension. The seconds-delivery shop list screen still calls them through Java-style setters and a free-standing helper. Update this screen, and the sibling wholesale and seconds-delivery screens, to the new form. Nothing users see should change: the same adapter mode, the same search hints for 商家 and 商品, and the same right-side drawable on the filter text.

Right now this activity sets the adapter mode with `mCarpoolAdapter.setModel(3)`. When a menu entry is picked, it calls `binding.wholesaleSearch.setSearchHint(...)`. It tints the filter label by passing the label and drawable to `setRightCompoundDrawables(binding.wholesaleScreenText, drawable)`. The supporting classes now present `model` and `searchHint` as properties, and the drawable helper is probably now an extension on the text view. I'm moving to property assignment and a receiver-style call, not keeping the setter calls. The setters may still resolve, but the two-argument helper form probably won't once it's an extension. I also want every screen written the same way.

The values have to stay exactly as they are: mode 3, "请输入商家名称" and "请输入商品名称", and the same tinted drawable. `setSearchSelectGoodsText` is a plain method call, and I leave it alone. The same migration covers the other wholesale, food-list, seckill and AI-marketing screens, which call the same or similar setters, such as `setMode` on the seckill screen. A few of them also set `mMapPoiBean`, read `items` and pass `cornerRadiusSize`. A test should check that choosing each menu entry sets the matching hint, that the adapter ends up in mode 3, and that the filter text shows the drawable on its right side.